On the package order screen the presenter can only submit an express (tracking) number, but the order's delivery address needs to be changeable instead. The shipping update should also reach the delivery-day service. Without this, customers cannot change where a package order is sent.

Today the presenter's submitExpressNo sends packageOrder.orderid and a typed express number through api.submitExpressNo. On success it calls view.onExpressSubmitted, and nothing is kept locally. updateShipping sends the shipping value through api.updateShipping. The need is different now. The screen picks an address by id and must tie it to the order, so I am replacing the express-number method in the contract's Presenter interface with one that takes an address id. It calls api.updateOrderAddress with the order id. updateShipping will call api.updateDeliveryDay and pass the shipping value unchanged.

I am keeping the same subscription shape and reusing view.onExpressSubmitted as the success signal, so the view contract stays put. I am only correcting the comment, since the new address is not stored in packageOrder either. The callback's name no longer fits well and may deserve a rename later. Whatever view calls the old method still needs a look, along with the api and dataManager method names other presenters now rely on. A test should pin down that the order id and address id reach updateOrderAddress, that success triggers onExpressSubmitted, and that the shipping value reaches updateDeliveryDay as given.